The image-loading coroutine talks to the image library through opaque names such as l_2, j_2, b_2, and single-letter members like D, C, y, i, j and s. Reading or reviewing it means guessing which object is the request manager, which is the request builder, and what each call does: load the URI, apply the bitmap decode options, start the load into the target. Rewrite this block so it reads in the library's normal vocabulary, and keep the behaviour the same, including the theming and signature for resource URIs, the decode flag, and the suspension handling.

Today the coroutine takes the context from imageOptions. It gets a request manager through b_2.a(context).m.b(context) and builds a j_2 from that manager's i and j fields, typed for Bitmap.class, with the static l_2.s options applied. It then calls D(uri) to get a RequestOptionsBase. For "android.resource" URIs it reads the builder's y field as the request context. It applies that context's theme and a ResourceKey signature, built from the night-mode bits of uiMode and a key taken from AppVersionKeys. Last, it sets DecodeOptions.flagOption to TRUE and calls C(imagetarget, finalRequest). Nothing is wrong in the logic. The trouble is that the names hide it.

I map each name to the Glide concept it plays. l_2 is RequestManager and j_2 is RequestBuilder. b_2.a(context) is Glide.get(context), and its field m is requestManagerRetriever. The manager's i and j are glide and context, and l_2.s is DECODE_TYPE_BITMAP. On the builder, D is load, C is into, and y is context. I keep everything else as it is: the construction of the builder is still explicit rather than going through a convenience such as asBitmap(), and the casts after applyTheme, applySignature and applyOption still go to the builder type. A convenience call would probably act the same, but I can't prove that from here, and this should be a pure rename with the same object graph. That also means the RequestOptionsBase, ResourceKey, AppVersionKeys and DecodeOptions names stay, along with the suspend/continuation code around them.

This only compiles if the library classes really expose those names. Glide, RequestBuilder and RequestManager must exist under com.bumptech.glide. The fields requestManagerRetriever, glide, context and DECODE_TYPE_BITMAP, and the methods get, load and into, must exist and be reachable from this package. Those renames live in other files, and I still need to check that each one is a name-only change and not a signature change. A mix-up between i and j would quietly pass glide where context is wanted. into(target, builder) also has to keep its two-argument form.

A test should load a resource URI under uiMode 0x21 and under the light setting, and check that the signatures differ, since 0x21 & 0x30 gives 0x20. It should also check that a content or file URI skips theming. Beyond that, it should confirm that the decoded result is a Bitmap with the flag option set, and that the coroutine still resumes through the continuation once the target is called back.